The Senate results data fragment no longer builds alongside its neighbours. Its party lookup still promises a non-null `PartyDomain`, which no longer matches the UI interface or the presenter. Its saved-state code also writes bundle-bean flags under names the bean no longer exposes. It should compile again and keep saving the same header, pager and expanded-section state across recreation as before.

Today `getPartyDomain(codPar)` in this fragment declares a non-null `PartyDomain` and simply forwards to `resultsDataPresenter.getPartyDomain(codPar)`. The presenter and the UI contract probably return a nullable party now, since a code may not match any party. A non-null override therefore either fails to compile or hides a null behind a platform-type assumption. The honest fix is to widen the return type to `PartyDomain?`, as the sibling fragments do. Adding `!!` here instead would just move the crash into the fragment. Any adapter or view that calls `getPartyDomain` and dereferences the result probably needs a null check, and I still need to look at those callers.

In `onSaveInstanceState` the fragment assigns `totalHeaderShown`, `moreDataExpanded` and `moreDataExpandedNoCompare` on `NavSpainBundleBean`. The bean's boolean properties are now reached as `isTotalHeaderShown`, `isMoreDataExpanded` and `isMoreDataExpandedNoCompare`, so only those names change. The values and the pager-position logic stay the same. Because `onViewCreated` reads this bean back and casts it without a check, I want a test that rotates or recreates the fragment. It should assert that each flag and `viewPagerItemPosition` round-trip unchanged, and that an unknown party code does not crash the party list.